When a goods-detail request succeeds but the response body is not JSON or has no "data" object, the parse error is only printed. The listener gets neither onSuccess nor onError, so the screen can hang waiting. The caller should get an error callback with the usual network-error message instead.

In GoodsDetailModelImpl the success path parses the body inside a try block. When that throws JSONException, the catch only calls printStackTrace, as its own comment says: neither onSuccess nor onError runs. Any presenter waiting on the listener then never hears back, so a loading state probably stays up forever. The same silent catch exists in the other model impls, so this file is one of several that need the same fix.

The simplest route is to reuse the callback's own onFailure from inside the catch, passing code "-1" and the toast_network_error string. That sends a bad body down the same path as a transport failure, and I don't have to duplicate the listener.onError wiring. That string needs the R import, and the Context is already available here. I also have to update the comment. A test should feed a non-JSON body and a body without "data", and check that onError fires exactly once and onSuccess never fires.